The shared boolean on common named `_isconnected` does not mean a connection. It is set to true just before the app launches another app or opens a browser URL, and it is reset when a widget redraws. The name misleads anyone who reads or changes that code. It should be renamed to say what it tracks, with no change in behaviour.

Right now `common._isconnected` is declared false and reset to false in common's initialisation. It is set to true in the launch routine just before `StartActivity`, both for an http URL opened through `OpenBrowser` and for a package intent from `GetApplicationIntent`. Each widget's refresh routine clears it back to false on every redraw, including this one in the `But_Device` update path. Nothing about a connection is involved. The flag only records that an external app launch was attempted. I'm renaming it to `_applaunched` rather than adding a second flag beside it, because a second flag would leave the wrong name in use.

A rename has to cover every reference at once, or the build fails. That means the field, the reset in common's initialisation, the launch routine and its comment, and the reset in each widget, including this one and its comment. The catch block already notes that the flag may be true even when the launch fails. That stays as it is. I'm not changing any behaviour here. I should still search the rest of the project for any other readers of the old name. A test should check that the flag becomes true after a launch attempt and becomes false after a widget redraw.